Pressing Back on the welcome screen while it is still waiting for the server does not reliably leave the app: a screen can still appear once the wait ends. Back during that wait should close the app for good, and so should the "无法连接服务器!请检查网络!" failure path.

The welcome test already launches the app and waits up to 60000 ms for the welcome activity to finish. It checks the version text "V1.0" and the connection-failure toast. It already checks that nothing is left on top afterwards, so a stray activity started late would be noticed. Probably the welcome activity sends its "home" request and, when that request completes or times out, starts the next screen without checking whether the user has already left. The welcome activity's callback needs a look so that a finished or backed-out welcome does nothing further. A guard at that point fits better than cancelling each request separately.

For the tests, I keep the existing failure test's check that host.top() is null once the toast appears. I also add a new test that waits until the server has seen a "home" request, sends KEYCODE_BACK, pumps 5000 ms, and asserts that no activity is on top. Pumping is important because the failure would come from work that finishes after the key press.